The dialog initializers for prompts like "no media selected" implement Function1 through a raw Lambda, using an untyped e(Object) method, and fetch icons through the fragment's unclear D() accessor. They should instead implement the typed invoke(PromptDialog) returning Unit and load drawables through the standard resources API. This keeps them readable and in line with the Kotlin function contract.

Right now MediaNoSelectionDialogInit extends a raw Lambda and overrides e(Object). It casts the argument to PromptDialog and, if it isn't null, sets the icon, message "未选中任何文件" and positive text "确认", then returns Unit.INSTANCE. The icon comes from fragment.D().getDrawable(2131165342). D() is an unclear name, and the raw types hide what Function1<PromptDialog, Unit> really expects. I'll make the class extend Lambda<Unit> and override invoke(PromptDialog), returning Unit. I'll also switch the icon lookup to getResources().getDrawable with the same id.

This only works if Lambda is generic and invoke is the abstract hook. That needs a check in the shared Lambda type. The sibling initializers move the same way, so every subclass has to follow or it won't compile. I'll keep the null check and the existing text unchanged. The leftover cast is now redundant but does no harm. A test should check that a non-null dialog gets the same icon id, message and positive text, with no listener set, and that Unit comes back.